The start-up test only checks that Main opens the main window with its menu bar. It never checks that a project file named on the command line gets opened. That is how users launch the program with a file, for example by double-clicking a project, and a break there would go unnoticed today. The test should start the program with a small project file and confirm that the model now holds that project.

Today MainStartTest calls Main.main with only "-corporate" and "-no_update". It waits for a JFrame with a menu bar, then checks the licence version and that settings.xml exists in the settings directory. No file argument is ever passed, so the code path in Main that loads a project from the arguments has no coverage. I want the same single start to also carry a path. I'll use a small test resource, town.xml, placed beside the test class and resolved through getClass().getResource, then toURI, then File, so the path works wherever the resources sit. Starting the program a second time would cost far more than adding one argument to the existing start.

Loading probably happens asynchronously after the window appears, so I can't assert right away. I'll poll ScreenState.getInstance().getModel().getProject().getName() every 100 ms for up to 300 tries until it reads "Town", then assert that value. This assumes the resource's project is named "Town" and that the model and project are non-null while loading, which still needs a look. The class javadoc should also mention the loaded project file.